The comment above the "import from Dropbox" branch of the button click handler says how the Dropbox SDK reacts when the connect URI resolves wrongly. Nothing in this code backs that up. The comment should state only what the check confirms, so readers are not misled.

When R.id.button_import_from_dropbox_from_database is clicked and AppUtils.isNetworkConnected passes, the branch builds a DbxRequestConfig from DropboxController.requestConfig(), along with a placeholder APP_KEY and the context. The comment before it says the "db-<key>://1/connect" URI must resolve to exactly one activity in this package. That part is fine. It then states as fact that a missing handler, or one in another package, throws, and that more than one shows a security alert. Those are claims about library internals that this branch neither shows nor handles. They may not match whatever SDK version the project uses, and they could drift later.

I am keeping the useful invariant and dropping the failure-mode detail, rather than trying to document each outcome. That matches the other comment cleanups in this pass. No behaviour changes, so no test needs to change. The build only has to stay green.